The main activity and the screens around it lean on types whose names say nothing about their role: the composer handed to every screen, the state holder behind the update offer, the activity-result dispatcher, the alert dialog and the colour helper. Anyone reading or changing this code has to trace each one to learn what it is, and the same opaque names recur across the player, detail and "My Space" code. These types should carry names that say what they are, used consistently in every file, with the app behaving exactly as it does today.

Today the activity holds the pending update offer in a `t92` built with null, reads it in `AppContent` through `getValue()` and clears it in `UpdateDialog` through `setValue(null)`, so `t92` is clearly an observable mutable state. Every composable function here takes a `q30` parameter, and every content lambda but the `SearchScreen` entry casts its untyped composer argument to `q30` before passing it on, so `q30` is the composer. `onActivityResult` asks `u22.dispatch` whether some launcher claimed the result and falls back to `super` when it returns false. `UpdateDialog` calls `v44.a` with a dismiss action, a confirm button, a dismiss button, title and body content and a container colour from `j84.c(0xFF1C1C1EL)`. The code works, but the names hide all of this.

What goes wrong is understanding, not behaviour. A reader meeting `c as q30` in the `screens` map, or `v44.a` with its long positional argument list, cannot tell what is happening without opening those types. The same names appear in the player code, where `t92` backs `buffering`, `playing`, `gate` and the rest, and in the detail helpers, where `downloadDialog` and `selectedEpisode` are typed `t92`. So the fix has to reach every file that uses them, not only this activity.

I am going to rename the types themselves and update every reference: `q30` becomes `ComposerBase`, `t92` becomes `MutableState`, `u22` becomes `ActivityResultLauncher`, `v44` becomes `AlertDialog`, `j84` becomes `ColorAndEffectHelpers`. The alternative of adding Kotlin typealiases next to the old names would leave two names for each type and would not help the Java sources such as `MySpaceSections`, which cannot see Kotlin typealiases. Comments at each call site would only document the confusion rather than remove it. A real rename keeps one name per type everywhere.

The edge cases are about keeping calls identical. Only names change: the `AlertDialog.a` argument order, the trailing `0, 0` flags, the three `0L` colours and the null slots all stay as they are, as do the `0, 4` flags passed to `AppNavBar`. The `SearchScreen` entry already casts its composer to `Composer` rather than `q30`; I leave that line alone, though it probably deserves a later look to see whether the two composer types should converge. I also must not let an import of the new `MutableState` clash with any other type of that name in the same file; that needs checking wherever the rename lands.

Beyond this activity, the player screen's view model fields and `GateDialog`, the detail list content and its `label` helper, and `MySpaceSections` all need their imports and signatures updated, and the latter has further opaque names in the same style, like `e62` for the modifier and `l51` for the composer implementation, which I should rename in the same pass so the set stays consistent. Since the rename touches declarations, the type definitions themselves have to move as well, and any reflection or serialization keyed on class names would need a check.

Compilation is the main guard here, since any missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged: dismissing or accepting the update dialog clears the offer, "Update Now" only opens a view intent when the download link is non-empty, `onActivityResult` reaches `super` exactly when dispatch returns false, and each route class in `screens` still leads to its screen.